The Flutter method-channel handler for the experiment and preference channels, and its helper object, are hard to read. The channel types are imported under several aliases, and two of those aliases name the same reply type. The handler also casts its reply argument to that same type before nearly every success or error call. Someone reading the code has to work out that these casts do nothing. I want the handler and the helper to use the channel types under their own names, with no redundant casts. Every channel reply must stay exactly as it is.

Right now the handler imports MethodCall as Call, MethodCallHandler as CallHandler, and MethodChannel.Result twice, once as ChannelReply and once as Reply. onMethodCall takes its reply as Reply. Almost every branch then writes (result as ChannelReply) before calling success or error, or before passing the reply to PluginSupport.allVariants, replyWhenFetched or start. This covers the kind-0 experiment branches and the kind-other preference branches. ChannelReply and Reply are the same type, so each cast always succeeds and changes nothing. Kotlin would probably flag them as "no cast needed". They still suggest that the two names might be different types, and a reader has to stop and check.

The root cause is the aliasing, so I fix it there rather than just deleting the casts. If I kept one alias, say Reply, and dropped the other, most of the noise would go, but a reader would still have to look up what Reply means. I import MethodCall and MethodChannel directly and write MethodChannel.MethodCallHandler and MethodChannel.Result where the types appear. That matches the names Flutter developers already know. It also means a search for MethodChannel.Result finds every reply parameter in the module.

PluginSupport has the same problem on a smaller scale. It imports MethodChannel.Result as ChannelReply and uses that name in the signatures of start, replyWhenFetched and allVariants. I change those signatures to MethodChannel.Result so the two files use the same vocabulary. The type is the same, so callers compile unchanged and the handler can pass result straight through without a cast. I still need to search the rest of the project for other uses of the ChannelReply, Reply, Call or CallHandler aliases. Kotlin import aliases are file-local, but another file may have copied the same pattern, and it should probably be brought in line too.

Behavior must not move. The kind switch, the early returns, the order in which a flag-variant lookup falls back to success(null), and the "Invalid flag key", "Invalid application context" and "Invalid api key" errors all stay as they are. The INVALID_METHOD reply built from "Invalid method: " plus call.method also stays. The preference branches keep building the error code from e.cause.toString(), which yields the text "null" when there is no cause. They also keep passing the message and the stack trace as error details. I only touch the receiver expression of each success or error call, and the reply argument passed to PluginSupport.allVariants, replyWhenFetched and start. The argument lists of success and error stay exactly the same, so no reply gets a different payload.

There are few edge cases, because result is a non-null parameter and the casts never did a null check. Removing them cannot expose a null that was hidden before. One detail does need care: replyWhenFetched posts its reply from the client's executor back onto the main looper. Its comments and body stay the same, and only its parameter type gets a new spelling, so the one-reply-per-call guarantee is unaffected.

Because this is a rename-level cleanup, the useful tests pin down the observable contract rather than the types. For kind 0, an unknown or null method name should get INVALID_METHOD with the message "Invalid method: " followed by the name. A flag lookup with no key should get the "Invalid flag key" error, and all_variants with no client should succeed with null. For the preference kind, each getter should return the stored value, or null when there is no context, and a thrown exception should map to an error whose code is the cause's string form. If those tests pass before and after against a mocked MethodChannel.Result, the cleanup is confirmed to be behavior-neutral.